Several Kotlin data types expose flags such as "is old" and "is premium" as Java-style getter functions rather than properties, so call sites read as method calls. The favorites list and other screens should read these flags as idiomatic Kotlin properties. Behaviour must stay identical.

In this use case, getAddedTime calls dto.isOld() to choose the "added some time ago" string. The list mapping computes the locked flag as !userData.isSubscribed && track.isPremium(). Both are zero-argument boolean accessors on model types that are probably being turned into Kotlin val properties. Once they are, the call sites have to drop the parentheses or they stop compiling. The other option is to keep the functions alongside the properties, but that leaves two ways to read the same flag, and the rest of the codebase is moving to properties anyway (for example the downloads list, MainFragment's isPremium, and LibraryFragment's isSubscribed).

The edit here is purely syntactic. The order of the when branches, the migrationDate comparison and the ownership check against firebaseUid all stay as they are. Any remaining callers of isOld() or isPremium() elsewhere still need a look. A test should confirm that old DTOs still give the "some time ago" text and that premium tracks are locked only for non-subscribers.